When a cashier holds the current cart (挂单) after scanning a member's code, the stored order loses the member's card, so recalling it brings back the goods but not the member. A held order should keep the member card it was held with.

In the hold path of MainActivity, once the delay number is settled, the code sets isMember to false and calls showClearMemberInfo(null). Only after that does it call ListTransformUtil.getOrderUserInfo(memberCodeInfo, delayNum, productPriceGetData) inline, as the first argument to dbUtils.InsertOneDelayOrder. The member info is probably reset by the time it is read, so the header row is written without the card. The fix is to build the order-user list into a local before the member is cleared, then pass it to InsertOneDelayOrder. I keep the clearing where it is so the screen still empties as soon as the order is held. The alternative is to clear the member only after the insert succeeds, but that would tie screen state to the database result and change what the cashier sees on failure.

The goods list is still built from productPriceGetData at insert time, as it is now. A test should scan a couple of items plus a member code and press the hold button. It should then check that the dialog shows the next number, that the screen shows no items and no card, and that the stored rows from GetDelayedOrder carry the member's card alongside the barcodes and quantities.